Looking up waiters by password returns the wrong people. When a register is given, a waiter from a different register can come back if their omanLozinka matches. An inactive waiter can also come back if their lozinka matches. The variant with no register has the same problem with inactive waiters. Both findKonobareByLozinka methods should return only active waiters whose lozinka or omanLozinka matches. The register-scoped one should also limit results to that register. Without this, the wrong waiter can be picked at the till.

Each findKonobareByLozinka runs two HQL queries through HibernateTemplate.find, once with lozinka and once with omanLozinka, and joins the results. The where clause is written as "k.kasaId = ? and k.lozinka = ? or k.omanLozinka = ? and k.aktivno = true". In HQL, as in SQL, "and" binds tighter than "or". The query therefore reads as (kasaId and lozinka) or (omanLozinka and aktivno). A lozinka match ignores the aktivno flag, and an omanLozinka match ignores kasaId. The variant without a register has the same flaw: a lozinka match returns inactive waiters.

The fix is to put explicit parentheses around the two password comparisons, so kasaId and aktivno apply to both alternatives. I could rebuild this with a Criteria query or split each query into two, but that changes far more than the faulty grouping. The parameter arrays already bind the same value to both placeholders, so I keep their order and count as they are. The merge loop stays the same, so a waiter matching both passwords still appears twice. The same query text exists in a second copy of this class, and that copy needs the same grouping so the two stay consistent.

Tests should set up an active waiter on register A, an inactive waiter sharing that lozinka, and an active waiter on register B whose omanLozinka matches. Querying register A should return only the first waiter, whether the match comes through lozinka or omanLozinka. The variant with no register should leave out the inactive waiter but include matching active waiters from every register.